When the station list download fails and nothing is returned, the progress bar spins forever with no explanation. Hide it and tell the user to check the network instead. Also, an offline start must not wipe the cached station list when the app stops.

Today populateGrid in RadioListLoader hides the progress bar only when the list is non-empty. An empty result leaves the spinner up and the grid untouched, so a failed download looks like endless loading. I want to hide the bar unconditionally and, when the list is empty, show the network message through MessageDialog. That is the same text the cached-fallback path already shows: "Check your network and retry application. Please!". The grid keeps its previous adapter in that case.

A related problem is in MainActivity.onStop, which always saves RadioListLoader.radios under "data". After an offline start that list is probably empty, so stopping would overwrite the cache that loadRadios falls back to. I'll guard the save with a size check.

In the tests, the failed-download test should assert that the progress bar is GONE, the adapter is still null, and the latest alert dialog is showing. The cached-offline test should pause and stop the controller, then check that "data" still holds "Cached FM".